The invoice list, like the attendance holiday list, currently starts its first page load through a delayed timer set in initPresenter. The first page should be fetched exactly once, as part of normal setup, without relying on an arbitrary delay that can race or fire late.

Right now initPresenter sets PAGE_SIZE to 1 and posts a Runnable through a new Handler with postDelayed, which calls getDatas after delayMillis. The load is tied to a timer and not to the fragment being ready. The callback can run after the view is torn down, and it adds a wait for no reason. In this fragment the setup code just above already sets up the refresh colours, creates the orders list and calls initAdapter. That is the natural point to call getDatas once, since the adapter it fills then exists. I drop the Handler block and keep the receiver registration for the three actions that reload page 1.

AttendanceHolidayFragment gets the same cleanup, but there onResume already reloads page 1, so the delayed call simply goes away. A test should check that opening the invoice list triggers exactly one first-page request, and that the registered broadcasts still reload page 1.